The countries spinner in the trade deal dialogs is built the same way for buying and selling, and it is tied to the dialog's context and a fixed item layout. The buy and sell dialogs should each get a spinner suited to their own trade direction.

Right now TradeDealBuyDialog builds TradeCountriesSpinnerAdapter from getContext(), R.layout.spinner_main_item, the non-barbarian countries and getPrices(). TradeDealSellDialog builds it the same way. So the adapter has no way to know which side of the deal it is showing, and it depends on the fragment's context and one hard-coded layout. I am changing the constructor to take only the countries and the prices, plus two boolean options. The buy dialog passes false for both. The sell dialog passes true for the second one, so that option probably marks the sell side. The first option is false in both dialogs, which probably leaves room for another caller to turn on a different mode later.

The adapter then has to get its inflater and layout on its own, probably the way PeaceTermsSpinnerAdapter reaches GameEngineController.getContext(). Any other construction sites still need a look. The ordering constraint in the buy dialog stays as it is: countries are fetched, and getPrices runs after productsAdapter exists. A test should check that both dialogs still build the spinner, that the sell dialog gets the sell-side behaviour, and that the buy dialog does not.